When the PPT parser runs in partial mode, title masters are registered as layouts, but their slide content is never filled in later. The partial parser cannot find where a title master's data lives. Title masters should parse fully and correctly in partial mode, the same as in full mode.

The title-master branch of the parser builds a Layout, sets its master id from the SlideAtom child with record type 1007, adds it to the document and registers it. It calls parseSlideContainer only when partialMode is off. In partial mode, filling that layout probably happens later and needs the persist atom that says where the container lives. That atom, spa, is available at this point but is never stored, so the layout is left empty. The existing layoutRefAtoms map, keyed by Layout with MAtom values, is the natural place to keep it. Its comment ties it to RoundTripContentMasterId layouts, though, so I'll rewrite the comment to say it holds title masters' persist atoms for the partial parser.

I'll store the atom whatever the mode. It is cheap, and the map then describes the layout whether or not it was parsed eagerly. I still need to check that spa here is a SlidePersistAtom that fits the MAtom value type. I also need to check whether any other code puts RoundTripContentMasterId entries into this map, so the two uses don't clash. A test should open a file that has a title master, parse it in partial mode, and check that the layout's content matches what full mode produces.